The global map's layer button does not offer the app's own layers the way the weather map does. In particular, the offline OSM layer is missing, so tiles saved with a downloaded map area are never used there. Picking a layer also leaves the map data label and the maximum zoom unchanged. On the global map I want the same layer list as the weather map, drawing saved tiles first and server tiles for the rest. The label and zoom should follow the picked layer, and switching layers should leave only the newly picked one on the map.

GlobalMapFragment does not override tileFactory, so its layer picker probably falls back to the library's default factory. That factory builds Google map-type layers and generic OSM layers cached in a folder named after the layer. It knows nothing about the offline map directory or the tile server from the app's server setting. The fragment also never sets layerPicker.onTileChangeListener. As a result, a pick changes the tiles but never reaches the map data label or the zoom limit.

The fix is to override tileFactory with the app's CustomTileFactory, as the weather map reportedly does. That factory needs a context, so I'll build it through lazyFragment instead of at construction time, when requireContext would fail. In onViewCreated I'll set layerPicker.onTileChangeListener to a TileChangeListener that takes MapDataProviderLabel, the fragment and MapDataZoomProvider. This wiring probably mirrors the weather map and still needs a check there. There is a wider problem: a tile layer adds a TileOverlay that nothing removes. Going from offline OSM back to a Google type would leave the OSM tiles drawn on top.

So Tile.styleFunction has to return the overlay it adds, or null for map-type layers, and LayerPicker will remove the previous overlay before applying the next one. The test should do three things. First, write a tile file under the MAP directory and pick the offline OSM layer. Then check that exactly one PttkOsmTileProvider overlay serves those saved bytes, that a tile missing on the device comes from the server's osm path, and that an OsmLabel is shown. Finally, pick Google normal and check that the overlay and the label are gone and the map type is MAP_TYPE_NORMAL.